Many classes and call sites depend on a two-argument invoke interface whose name, k20.l, tells a reader nothing. A few places use a separate two-argument function type for the same role. Callers cast captured content to one of these names before invoking it. We want one clearly named two-argument invoker type, used the same way by every implementer and every cast, so the code reads better and nothing mixes two types.

Right now x_2 extends Lambda<Any?>(2) and implements k20.l. Several of its dispatch branches treat the captured k_2 as a k20.l. One casts it and invokes it with an item scope and wrapped constraints, then casts the result to j2.j0_2. Another reads it as the content next to the active flag. Cases 15 and 21 hand it to AndroidCompositionLocals_androidKt.a and f4_2.a. The name says nothing about the contract, which is a two-argument invoke that takes a Composer and a changed mask in most implementers. ResolvedCallback implements functions.Function2 for that same role. So we have two types for one idea.

I want a single, descriptively named interface in the functions package that replaces k20.l everywhere. ResolvedCallback moves onto it too. A typealias or a thin wrapper would leave the opaque name alive and still allow both types to appear in casts. Because k_2 and similar fields are typed Any?, the casts are only checked at runtime. That means every implementer and every cast has to move together. Any class still implementing only the old type would throw at the first cast. The interface is also used outside composition: ViewUtils.sequenceIterator, StartupInitializer, LoadMoreCollector and LazyListBuilder's key function all rely on it. Those need the same swap, and the files I haven't touched yet still need a look.

A test should drive x_2 through the branches that cast k_2 and confirm that the content is invoked with the expected arguments. It should also check that implementers such as ThemedContentLambda and ComposeDialogContent pass the new cast when handed into these paths.